Generating the IR56G report fails when the employee has no employment date recorded, because the code hits a null date. The database connection and statement also stay open after generation, whether it succeeds or fails. The report should handle a missing employment date and always release its database resources.

Right now the method reads DOE from the query and compares DOE.getTime() with begin_date.getTime(). It does this to decide whether the report period starts at the employment date. When DOE is null, that comparison throws. The exception probably falls into the catch that shows the FRptIR56G_Info_CannotGenErrStr message and returns -1, so the user gets a generic failure. I'll guard the condition with a null check. A null DOE is then treated like employment that began before the year, and date[0] keeps its earlier value instead of being set to the formatted employment date.

The method also opens myConn and prestmt but never closes them on the success path or the error path. I'll add a finally block that calls CommonFunction.CloseConnection(myConn, prestmt, null). Putting it in finally covers the early return -1 in the catch. I should still check that CloseConnection tolerates null or already-closed arguments, since prepareStatement is closed earlier in the method. A test should run generation for an employee with a null employment date and check that it completes, and that the connection is closed afterwards.